In preview, the 10-second auto-stop timer can go off at the wrong moment. Toggling play off and on leaves the old timer pending, so playback gets cut short. A timer also outlives the closed screen, and the view model stays attached to the engine. Each play session should get a full 10 seconds, and nothing should fire after the screen closes.

Right now `togglePlay` makes a fresh `Handler` on the main looper for each start and posts a 10-second runnable. When that runs, it checks only `audioEngine.isPlaying()`, then stops the engine and sets `isDone` on `previewState`. Nothing ever cancels these runnables. If a user pauses and plays again within the window, the first runnable still fires, sees the engine playing, and stops the new session early. It also captures the view model, so it can run after the screen is gone. On top of that, `audioEngine.delegate` keeps pointing at this view model after it is cleared.

I'll keep a single handler as a field and clear its queue on every toggle before deciding whether to post. Pausing then cancels the timer, and replaying starts a new full countdown. Storing a `Runnable` reference would also work, but clearing the whole queue is simpler since this handler only carries this one job. In `onCleared` I'll clear the queue and drop the delegate. I only null it when it is still `this`, because a newer view model may already have set itself as delegate.

A test should check two things. Pausing and replaying before the delay runs out must not stop early. No stop or state change may happen after the view model is cleared.